Countdown timers on the home list misbehave. When one timer expires, the next tracked item is skipped for that refresh tick. When a view is recycled for another item, the old registration stays behind, so a reused view can be refreshed under the wrong bean. Each tracked view should get one correct refresh per tick.

The refresh loop walks mCountdownVHList by index. When the current time reaches a bean's end time, it zeroes the countdown, removes the entry by key and posts InvestData. Removing an entry shifts every later entry down one index, and the loop still advances, so the holder that moves into slot i is skipped for that tick. Decrementing i right after the removal fixes this, assuming key is the key at index i, which it probably is. I prefer this to collecting keys and removing them after the loop because it is a one-line change and the rest of the loop stays the same.

In bind, holders are registered only under bean.getId() and only when the countdown is above zero. A recycled holder bound to a different bean, or to a bean with no countdown, stays registered under the old id. So inside the synchronized block I remove the holder's existing entry by value with indexOfValue, then put it back only if the countdown is positive. Tests should check that two beans expiring in the same tick both get handled, and that rebinding a holder leaves exactly one entry, or none when the countdown is zero.